Two rendering overrides in the Mus table screen (`MesaMusScreen`), `extractBackground` and `extractRenderState`, name their frame-interpolation parameter `a`. That name tells a reader nothing. The parameter should carry a descriptive name so the screen code is easier to read and maintain. Rendering behaviour must stay exactly the same.

In the screen, `extractBackground` tiles the felt texture in 64-pixel steps across `width` and `height`. `extractRenderState` stores `mouseX`/`mouseY` into `ratonX`/`ratonY`, draws the table, and then calls `super.extractRenderState` so the buttons end up on top. Both methods take a float called `a`, which is the partial tick. Only the super call forwards it, and the background loop ignores it. The single letter hides what the value means, so I'm renaming it `partialTick` in both signatures and in the forwarded argument.

This is a pure rename. Java overriding depends only on parameter types, so `@Override` still matches and no caller is affected. I don't want to add a comment in place of the rename, because the name itself should carry the meaning. I'll check that nothing else in these method bodies refers to `a`, so the old name doesn't linger anywhere. No test is needed beyond compiling and confirming the screen still renders the same way.